Flushing the metadata object cache and then reading the same XML again does not correctly refill the existing objects. When a top-level object is fetched a second time, its objects should be treated as fresh, so that re-reading restores names and descriptions in the same instances.

Today the reader factory decides newness with two rules. Persistence type 0 with no state counts as new, and type 1 is always new. Everything else is assumed to exist already. After a cache flush, objects such as readProduct remain in memory, and their top-level object is fetched again from the file. Their state has been dropped, but a type other than 0 or 1 still treats them as existing. So the reader does not handle them as new, and the refill after the flush probably goes wrong.

My fix is to also count an object as new when its top-level object's holder reports FETCH_STATUS_BEING_FETCHED. If there is a containingObject, I use containingObject.getTopLevelObject(). Otherwise obj itself is the top-level object, and I check its own holder. I add this as another case beside type 1 rather than changing the type 0 check, because the fetch status covers every persistence type. I still need to confirm that getHolder() is never null here. The test should flush the cache and then assert that readProduct, the same instance, still reports the name "PRODUCT" and the description "Products".